The change-deputy screen no longer builds against the shared activity base class that the other account and payment screens now use. It refers to the action result type through a `$`-style name that does not resolve as a nested type. It also calls helper names for reporting results, reaching the root layout and scaling sizes that the base class apparently no longer provides under those names. The screen should compile and behave as before: the same dimmed backdrop, the same centred panel size, and the same result reporting.

ViewForChangeDeputy extends MiActivity. It imports ActionTransfor$ActionResult, which is an unclear form that does not work as a reference to the nested ActionResult type. Its static sendResult helper forwards to sendActionResult and always passes 0 as the code, ignoring its own code argument. createLayoutParams paints rootView with 0x50000000 and centres a match-parent layout. createContentView sizes both the panel and the DeputyView with scaleSize(460) and scaleSize(450).

The sibling screens ViewForGameAccount, ViewForGameAccountEditor and ViewPayForCard are being moved to the same base-class vocabulary. That vocabulary is reportActionResult, rootLayout, scaleDp and getActionRequest, with the type written as ActionTransfor.ActionResult. GameAccountEditorView even calls MiActivity.scaleDp statically. So the base class probably exposes these names now, and I should confirm that in MiActivity before relying on it. I'll import ActionTransfor itself and qualify the nested type, rather than import the nested class directly, to match the siblings. I'll rename each call one for one.

This is purely a rename, so behaviour has to stay identical. sendResult keeps sending 0 regardless of the code passed in. The backdrop stays at alpha 0x50, and the panel and DeputyView both stay 460×450 before scaling, so the view still fills the panel. I'm not touching the deputy-accept logic. DeputyView probably calls sendResult or other base-class members too, so it needs a look for any leftover old names. A check should pin down three things. The screen compiles. The result reported on a sendResult call carries code 0. The panel and DeputyView measure the same scaled 460 by 450 as before.